The application menu adapter does not build against the RecyclerView and ButterKnife libraries the project uses. Its focus and click handling call position and refresh methods under unclear one-letter names, and the view holder's view fields carry binding annotations with no view ids. Sibling menu and channel adapters are being moved to the standard API as well. The goal is an adapter that compiles and behaves as described: focus moves the pink highlight and selection, and a click refreshes the old and new rows and reports the clicked position.

In the focus listener, the code reads the row position through `holder.e()`. Inside `ApplicationMenuViewHolder.onClick` it uses `d()` for the position and `ApplicationMenuAdapter.this.c(...)` to refresh a row. All of these are unclear names that neither the RecyclerView adapter nor its view holder offers under those names. By how they are used, they seem to mean the holder's adapter position and a single-item change notification. The three `@BindView` fields, `rl_container`, `tv_title` and `v_bottom_line`, have no id. The annotation needs one, so the holder cannot compile.

I will map each call to the real API: `getAdapterPosition()` for the position and `notifyItemChanged(int)` for the refresh. The order in `onClick` stays the same: refresh the old `selectedPosition`, store the new position, refresh that row, then call `onItemClickListener.onItemClick`. For the annotations I take the ids from the generated view binding class, which already looks up `R.id.rl_container`, `R.id.tv_title` and `R.id.v_bottom_line`, so the fields and layout agree. Choosing other ids would break that lookup. The binding class also needs a matching `unbind`. The parts of this adapter I am not changing, such as `getItemCount`, the create and bind overrides and the `ButterKnife` call in the holder constructor, probably need the same check.

A test should check three things. Focusing a row reports its adapter position to `onItemFocusListener` and sets `selectedPosition`. Clicking a row with a listener set notifies both the previously selected row and the clicked row, then passes the clicked position. With no click listener, a click changes nothing.